In PTreeBuilderValidater, two places declare a local variable with exactly the same name as the class. One is the INSERT ... SELECT path and the other is the subquery/view path. Calls like PTreeBuilderValidater.buildLQTree(...) then look like static calls on the class when they are really instance calls on a fresh builder. This is confusing to read and easy to misedit. Please give those locals a distinct name and keep behaviour unchanged.

Right now the INSERT branch without VALUES and the subquery handling each create a new PTreeBuilderValidater. Each one is stored in a local named PTreeBuilderValidater, which shadows the class name. Because of that, setProcessAsSubquery(true) and buildLQTree(...) read as static calls. In the subquery case this matters: the comment there says the subquery flag must be set on that very instance, since buildLQTree passes processAsSubquery to ParseQuery as buildOutputs. A reader who assumes a static call could misunderstand, or break, that dependency. Also, while the local is in scope, any real static reference to the class in those blocks would resolve to the variable, so the name is a trap as well as noise.

My fix is to rename both locals to builder. It is short, it matches the role the variable plays, and it does not collide with anything else in those blocks. Everything else stays as it is: the constructor arguments (gs, schemaValidation), the false passed to buildLQTree, and the INSERT path still not setting subquery mode. This is a pure rename, so no new test is strictly needed. The existing INSERT ... SELECT and subquery/view tests should still pass with identical output fields. I'll also scan the rest of the file for the same shadowing pattern.